The country loader opens each country's text file from the app assets and never closes the stream. Every load leaks a file handle, which adds up as countries are loaded repeatedly. The stream should be released once reading finishes, and also when reading fails.

Both loading methods in CountryLoader open "countries/"+code+".txt" through the AssetManager. They wrap it in an InputStreamReader with UTF-8 and a BufferedReader, then read the rows into fileRows inside a plain try. As far as these methods go, nothing ever closes inputStream, so the handle stays open until garbage collection. That holds on success and when the read throws partway. I want try-with-resources around the InputStream so it closes on every path. Closing it is enough, because the reader wrappers hold no separate native resource.

The existing behaviour stays intact. On failure only the rows read so far get parsed, possibly none, and I am extending the comment to say that the stream is closed either way. If closing throws, that should go to the same catch as a read failure. I need to check that the catch covers IOException. A test should load a code whose asset is missing and one whose asset exists, and check that the parsed rows are the same as before.